When MainActivity sets up its decor view, the check for an existing view-model store owner asks a serializer helper instead of the view tree. The decor view should get this activity as its ViewModel store owner unless one is already attached, so that composed UI can resolve ViewModels.

In MainActivity's decor view setup, the view-model-store-owner check calls EmptySerializers.get(decorView). It then tags view_tree_view_model_store_owner with this only when that call returns null. The guard just before it handles the lifecycle owner the same way, and this one should mirror it. EmptySerializers has nothing to do with view-tree owners, so the name is probably wrong. Whatever it actually reads, it is not a reliable test of whether a store owner is already on the decor view. An existing owner could be overwritten, or the tag might never be set.

The fix is to call ViewTreeViewModelStoreOwner.get(decorView) and import it in place of EmptySerializers, which this file then no longer needs. The setTag call and the tag id stay the same. I still need to confirm that ViewTreeViewModelStoreOwner resolves in the unnamed package and reads that same tag id. A test should check two cases: after setup the decor view reports the activity as its store owner, and an owner set beforehand is left alone.